Tapping an announcement in the message centre's platform announcement list does nothing. A rider who wants the rest of a notice, such as a district bonus, cannot open it. A tap on a row should open that announcement in full, with its title and content.

PlatformAnnounceAdapter extends BaseBindingAdapter and only binds each PlatformAnnounceBean into an item row. It never reacts to a click, so a tap on a row has no effect. The base adapter offers onInterceptItemClick(view, data, position), which returns a Boolean. Overriding it keeps the click handling with the adapter that knows its bean type, so I don't need to wire a listener from the list activity. Inside it I call PlatformAnnounceDetailActivity.gotoPage with the view's context and data.id, then return true to mark the click as handled. Passing only the id means the detail screen probably loads the full content itself rather than trusting the list's copy.

The detail activity and its gotoPage need to exist and take a context and an id. That still needs a look, as does whether returning true skips any default handling in the base adapter. A test should log in and page through the list. It should then tap the first row and check that the next started activity is the detail screen. Finally, it should check that the detail screen shows the matching title and the start of the content.